Our NFC job tests do not cover the technical password change. When a technician sets a new technical password and writes it to a door's tag, the app should ask whether to keep that new password. The stored technical password should stay unchanged until the technician confirms, and take the new value once they do. Nothing checks this today, so a regression could quietly leave the app holding a password that no longer matches the door. We want a test that goes through the same screens a technician uses, from entering the password to writing the tag.

The NFC jobs test class already writes a full setup to a device tag and checks the header and the history list. The technical password change path, where the user types a new password on a keypad dialog and then writes it, has no test. The part that matters most is what happens after the write: the app shows `message_ask_to_update_technical_password`, and the stored technical password should only change if the user accepts. I want to pin down the order: the old value before confirming and the new value after the positive button.

I will drive everything through the UI rather than setting the record payload directly. I back out of the current screen, pick "Technical password change" and open the "New technical password" row's header. Then I press the key at adapter position 3 ten times. By my reading that key is D, so this types five D's twice. The second five probably count as the confirmation entry, but that still needs checking. Each D probably encodes as "11", which gives ten set bits padded to sixteen, so I expect FFC0. After confirming the keypad, I wait for the prepared write, deliver the tag intent and settle. I assert that element 3 of the written payload is "16", which is probably the bit length, though that still needs a look.

To read the stored value, I need a small helper next to `payloadValue()`. It asks `ACDataManager` for the common element payload value under `ACCommonElement.ACCommonElementType.TECHNICAL_PASSWORD`, so the test needs that import. The test should assert "0000" while the dialog is still open, then tap `BUTTON_POSITIVE` and assert "FFC0". Checking the value before the confirmation is what catches an early, unconfirmed update. I leave out the negative-button path for now.